The application's global-context holder class in com.transsion.tecnospot is being renamed from App to MyApp. Every place that reaches the shared context through App.getGlobalContext() needs to use the new name, or the project stops compiling. Adapters, utilities, views and helpers should keep behaving exactly as they do now.

AboutListAdapter gets the application context from App.getGlobalContext() in three places. It passes that context into its ArrayAdapter super constructor along with R.id.title_text and the list. It also uses it to build the ProfileCategoryViewAdapter and ProfileFieldViewAdapter fields. ProfileUserViewAdapter is different: it takes the context passed into the constructor, not the global one. With the holder class now called MyApp, the App import and those calls no longer resolve. The fix is a straight rename of the import and the three call sites to MyApp.getGlobalContext().

I am not changing which context goes where. Switching the two profile adapters to the constructor's context would be a behaviour change, and it is out of scope. The same mechanical rename applies in TSManager, ViewAdapter, SharedPreferencesHelper, CountryUtil, BBCodeHelper, ShowToastUtil and the other callers. I still need to search the whole project for any remaining App references, including the manifest's application entry, which probably names the class. There is no new logic to test. A clean build, plus the about screen and profile list still rendering, is what I would check.